The wrong-book home screen's binding names no longer line up. In the layout, the header title view and its text variable are now named differently: the view is `title` and the variable is `tipHint`. The binding still exposes the view as `tvTitle` and the variable through `setTitle`. Fragment code that uses the layout's names therefore fails to compile, and the code that does compile is hard to read. The binding classes should use the layout's names so callers can set the header text and reach the view directly. The header text, visibility and error icon must behave as before.

The binding implementation treats the header text view as `tvTitle`. It clears the view's tag in the constructor. In `executeBindings` it uses the view's context to resolve the error-icon drawable, and under mask 0x27 it applies `setVisible` and `setDrawableStart` to the view. Under mask 0x28 it sets the view's text from a String variable held in `mTitle`. That variable enters through `setTitle`, which sets dirty bit 0x8 and requests a rebind. In `setVariable`, id 118 routes to `setTitle`, and id 117 routes to `setTip`, which feeds `tvTipHint`. The static block comment and the dirty-flag comment both use the old names.

The layout now calls the view `title` and the variable `tipHint`, so the binding must match. Keeping the old names alongside is not an option here. If the view field is `title` and the variable also keeps the name `title`, the binding has a view field and a bindable property under the same name, and the generated setter and the local variable `title` inside `executeBindings` start to collide with `this.title`. Renaming the variable to `tipHint` avoids that clash. I also considered renaming only the view or only the variable, but either half-rename leaves callers seeing names that differ from the layout. Both renames therefore go in together.

In the implementation, every `this.tvTitle` becomes `this.title`. That covers the tag clearing, the drawable lookup's `getContext()`, the visibility and drawable-start calls, and the final `setText`. `mTitle` becomes `mTipHint`, and `setTitle` becomes `setTipHint`, still setting bit 0x8. The local in `executeBindings` becomes `tipHint`, and the 0x28 branch sets `this.title`'s text from `tipHint`. Branch 118 in `setVariable` now calls `setTipHint`. The comments should describe bit 0x8 as tipHint and name `title` among the expression-bound slots, so the bit documentation stays truthful. The masks themselves stay as they are: visibility and drawable stay under 0x27, text stays under 0x28, and the text is still applied whether or not the view is visible.

The abstract base binding has to change with this. Its `tvTitle` field, constructor parameter and assignment become `title`. The `@Bindable` field `mTitle` becomes `mTipHint`, and the abstract `setTitle` becomes `setTipHint`. It also gains nullable getters for count, tipHint and tip, so callers can read back what they set. Fragment code that calls `setTitle` or touches `tvTitle` still needs a look, because it will stop compiling. The BR id for the renamed variable should also be checked, since `setVariable` expects 118 for it. Other bindings in the module are being renamed in the same pass, such as the move/delete menu and the print-document tabs. Those are separate from this screen.

There are a few edge cases to keep in mind. A null tipHint should still reach `setText` and clear the text rather than being skipped. When the error icon is hidden, the drawable stays null, so the drawable-start call removes any earlier icon. The constructor still starts from `invalidateAll`, which sets bit 0x20, so the first pass binds both text and visibility. One thing remains unclear: the variable `tip` drives the view `tvTipHint`, while `tipHint` drives `title`. The crossed naming deserves a follow-up in the layout, but this work only follows the layout's names.

A test should call `setVariable` with id 118 and check that it returns true. After pending bindings run, the `title` view's text should equal that string, and `getTipHint` should return it. Setting null should clear the text. A second case should change only the page status and confirm that visibility and the drawable update while the text stays the same.